When an outgoing message is not yet sent, delivered or read, its status icon can show a stale tick from whatever message the view last displayed. This is misleading. A message that has not been sent should show no status icon at all.

Right now, when the read-check icon is visible, its image is set only in the read, delivered and sent branches. If none of `isRead()`, `isDelivered()` or `isSent()` is true, nothing sets the image. So `imageViewReadCheck` keeps whatever drawable it had before. Holders like this are probably reused for different messages, so a pending message can inherit a delivered or read tick from an earlier one. That is the bug.

I'm adding a final else branch that clears the image with `setImageDrawable(null)`. That keeps the read → delivered → sent precedence as it is. The other option would be hiding the view for unsent messages. But visibility is already decided by the earlier condition, and I'd rather not change layout or spacing, so I keep it visible and just empty it. I'm also updating the comment to describe this case.

A test should bind a read message, then rebind the same holder to a message with no flags set, and assert that the icon has no drawable while it stays visible.